The passenger form's checks live in PassengerDetailsPresenter, even though they are purely local: the fragment's own seats, names, ages, genders, mobile and email, with no server call. Keeping them in the presenter adds indirection for no benefit. The form should check itself, and the presenter should be left as a thin shell. The form's wording should also be shortened to match the tighter labels used elsewhere in the booking flow: "Mobile" and "No pass". The toast messages users see must not change, because the booking flow test asserts them word for word.

Today `genderError()` and `formError()` in PassengerDetailFragment only forward to the presenter. `genderError` passes in `seats` and `pax()` and returns "Seat N is for ladies" when a ladies-only seat has a male passenger. `formError` passes in `pax()`, `mobile()` and `email()`. It returns "Enter name and age, seat N" for an empty name or an age below 1. It then returns "Enter a 10-digit mobile" unless the mobile matches `\d{10}`, and "Enter an email" unless the email contains "@". Otherwise both answer null.

Everything these checks need already lives on the fragment, so I am moving both bodies into the fragment's own methods rather than keeping a pass-through. The presenter keeps only its injectable constructor, and its doc comment should say that the form checks itself. Inside the fragment, `pax()` always produces gender "F" or "M" from the spinner position, so calling `gender().equals("M")` cannot hit a null the way the presenter's guarded form allowed for. The order of the checks and the exact message strings must stay as they are. The test clicks Proceed four times and expects those four toasts in sequence, filling one field after each click.

For wording, the mobile field label becomes "Mobile" and the pass spinner's first entry becomes "No pass". This matches "Pass N on seat S" in the checkout review and the "Proceed" button in the booking info screen. I am also trimming the class comment and dropping the comment on `history`. I will also change how `pax()` reads the name field, so it no longer applies `trim()`. I need to look at whether anything else in the project relies on the trimmed name.

The booking flow test's `formRulesLoginAndCoupon` case should pin this down. It clicks Proceed with an empty one-seat form on a ladies-only seat and asserts the four toasts in order. Between clicks it sets the gender spinner and the matching field from the shared `FORM` values. Once the form is complete, it should go on to the coupon and login steps and start an activity carrying `intent_order_id`. Any test or helper that finds views by label text, such as "Mobile number" or "No concession pass", probably needs updating too.